When the app-level or global rule configuration is pushed, EagleEyeConfig hands the text to ScenarioConfig.updateRuleConfig, and the rules never reach the interceptor machinery. We want pushed rule text to become the active interceptors. App and global interceptors should be held separately, so each push replaces only its own set. An empty or unparseable config should simply leave that set empty. A switch saying whether rules run at all should be readable too. Without this, rule pushes have no effect on interception.

Right now both updateAppRuleConfig and updateGlobalRuleConfig just forward to ScenarioConfig.updateRuleConfig. They pass a flag for global versus app, the local IP and shouldSleep. Nothing in EagleEyeConfig keeps the resulting rules. The interceptor side, EagleEyeInterceptorHandler, already has parseRuleConfig producing a RuleConfig with getEagleEyeInterceptors, and it has an updateEagleEyeInterceptors step. So the natural route is to parse here and then tell the handler to refresh, rather than going through the scenario path.

I'll keep two volatile lists, appInterceptors and globaleInterceptors. Each update replaces its own list with a fresh one, so readers never see a half-built list. The misspelled "globale" is odd, but other code may reference that field, so I'll check before renaming. A small parseInterceptors helper covers the edge cases. If parseRuleConfig returns null, or the RuleConfig has no interceptor list, it returns an empty ArrayList. That way a bad or empty push clears the set instead of leaving stale rules or a null. I'm also adding a volatile ruleEnable flag defaulting to true. shouldSleep and LOCAL_IP_ADDRESS are no longer used on this path, which is probably fine, but the callers still pass shouldSleep, so the signatures stay.

updateEagleEyeInterceptors presumably merges both lists, and I need to confirm it reads these fields. Tests should cover three things. An app push sets only the app list, and a global push sets only the global list. A null or garbage config yields an empty list, not null. A second push replaces the first instead of appending to it.